The test support class ProbeWire and the test classes that use it put every opening brace on its own line, with `catch` on a separate line after the closing brace. That is a different brace style from the one the team wants, so reading and reviewing these tests means switching layouts. I want these files in one consistent style: opening braces at the end of the line that opens the block, and `} catch (...) {` on one line. Only layout should change. The test helpers and tests must behave exactly as they do now.

ProbeWire starts a central on the test database and puts the RegionalListener and FileCollector servlets on embedded Tomcat. `central()` starts the servlets only once, guarded by `port == 0`. The class also has `register`, `idRequest`, `value`, `post` and a nested `Reply`. All of it is written with Allman braces: the class, the private constructor, every method, each `if`, each try-with-resources, and the nested class each open their block on a new line. The tests that call it use the same style, including `}` and `catch` on separate lines in `count`. Nothing is broken. The style simply isn't the one we want, and it adds vertical noise to short helpers such as `Reply.text()`.

The change I want is purely a layout change. Each opening brace moves up to the end of its header line, and each `} catch` pair is joined. Statements, Javadoc comments, string literals and the order of members all stay as they are. One option is to wire a formatter or style checker into the build and let it rewrite everything. That brings in tooling decisions that are bigger than this task, and it would touch files well beyond these tests. I prefer to reformat these files by hand so the result can be checked line for line. I'll do ProbeWire and its callers together: ITOMEERequestFlowDispatcherTest, NocTopoListenerTest, EEDeviceMoveUtilTest, and probably a few more test files in the same area. That way the tests that use this helper don't end up half in one style and half in the other.

A few constructs need care so that I only move braces. The multi-resource try-with-resources in `value`, `Connection c = TestDatabase.connect(); PreparedStatement ps = ...`, must keep its resource list intact. Only the brace moves. In `post`, the response stream is chosen with the ternary `status < 400 ? c.getInputStream() : c.getErrorStream()`, and the null check on `in` before `readAllBytes` has to stay exactly as it is. The private constructor has an empty body, so it becomes `private ProbeWire() {` with the closing brace on the following line. Array initialisers such as `new String[] { "ManagedObject", "RegionalServerInfo" }` are expressions, not blocks, so they stay as they are. In the NocTopoListenerTest setup, one try-with-resources header spans more than one line. There the brace belongs after the closing parenthesis of the resource list, not after the first resource.

The nested `Reply` class and the overridden `service` in `ProbeWebServer` need the same treatment. The annotation stays on its own line, the `throws` clauses stay on the signature line, and the brace goes after them. The `while` loop that assigns `batch` in its condition in `probeQueue` is easy to damage when a line is joined, so I'll make sure the assignment and the `!= null` test remain in the condition.

Because nothing in the code's meaning changes, the public surface that other tests rely on stays the same. That includes LISTENER, COLLECTOR, the installationKey field, and the signatures of `register`, `idRequest`, `value` and `post`. No callers need edits apart from their own reformatting. I still need to check whether any file in the same package is left in the old style, so the package ends up uniform.

No new test is needed for a change that only moves braces. What has to hold is that everything still compiles and that the existing tests pass unchanged. That covers the ID request returning status 200 through ProbeWire.register, the REST forwarding recorded in REACHED, the topology queue capture, and the device move checks. If the project already runs a style check, it should pass on these files. Any difference in test outcomes would mean I changed something other than layout.